The sound settings page is missing a control for sound effects and doesn't look like the rest of Settings. Today it offers BGM volume and mute, movie volume and mute, and recorded-sound volume, each as a bare checkbox or bar. Users can't change the sound-effect volume or silence effects at all. The mute checkboxes also read backwards from the usual on/off switch. I want the page to show one labelled settings row per sound: BGM, sound effects, movie and recorded sound. Each row has an on/off switch that is on while the sound plays, plus a volume bar. Every change must reach the player that reads it, so turning BGM off actually pauses the music that is playing.

Right now `SoundSettingFragment` looks up loose widgets by id: `bgm_volume`, `bgm_mute`, `movie_volume`, `movie_mute` and `recorded_sound_volume`. It fills them from `soundSettings` in `onViewCreated`. It repeats the same lookups in `onSoundSettingChanged`. Each mute control is a `CompoundButton` whose checked state means "muted", and it is written straight into the store. Sound effects appear nowhere, even though `SoundSettingViewModel` can carry a volume and mute for them. A user who finds the click sounds annoying has no way to turn them down.

I'm replacing the loose widgets with the shared settings row, `SettingsItemsHolder`: icon, label, switch and seek bar, bound to an included layout. A small `row` helper finds the included root by id, wires the holder's views and sets the label from a string. I keep the four holders in fields so `onSoundSettingChanged` no longer repeats lookups.

The switch has to mean "on", so I invert at both ends. `show` sets `isChecked = !muted`, and each listener stores `!on`. Recorded sound has a volume but no mute, so its switch stays in the layout but is `INVISIBLE`. That keeps the bar aligned with the other rows, and I pass `false` for its mute. I considered a separate row layout for recorded sound, but one holder type with a hidden switch keeps the code in one shape.

Sound effects are stored where `SoundEffect` reads them: `SoundEffect.soundEffectPreference`, under the keys `soundEffectVolume` and `soundEffectMute`. I read them with defaults of 0.25 and false. I still need to check that these keys and defaults match what `SoundEffect` itself uses, or the page will show values the player ignores.

For the first fill I build a `SoundSettingViewModel` and pass it through `onSoundSettingChanged`, instead of duplicating the setters. That call happens before any listener is attached, so the first fill writes nothing back. The holders are assigned before `soundSettings.listener = this`, and the `view ?: return` guard stays, so a callback after the view is gone does nothing. Once the page is live, an outside change re-runs `show`. That fires the switch listener, and probably the bar listener, with the values just read, which should only re-store the same value. I'll confirm that `VolumeChange` ignores progress that doesn't come from the user.

Outside this class, the page's layout needs included rows with ids `bgm_row`, `sound_effect_row`, `movie_row` and `recorded_sound_row`, and the four label strings. Storing BGM mute isn't enough, though: the music that is already playing has to react. That needs an application-level controller that follows the BGM preference while screens are shown, and it has to be registered in the application and given the preference through injection.

The screen test should open the top screen and find the media player playing `bgm_normal`, and assert it is started. It should then open the sound page and check that the BGM and sound-effect rows show their labels and that the BGM switch starts checked. Finally it should tap the switch and assert the music player is paused. Setting a bar by touch should store and re-show the exact value the finger picked.